The shop, revenue and finance Robolectric tests all depend on a helper that lives in the finance test package, and they share one backend whose state persists between tests. Each test should start from a freshly seeded backend with the demo seller logged in, using a single helper that the whole app shares.

Right now ShopDetailActivityTest statically imports com.bridevio.iboss.activity.finance.Backend and calls login() in setUp. To fetch a product id it posts to get_product_list with "token=" plus token(). token() logs in again over HTTP on every call and scrapes the token out of the reply. The backend that stubs.Servers starts carries state from one test to the next, so a test that edits data can affect whatever runs after it. The helper belongs in the shared com.bridevio.iboss.activity package, not the finance package.

I'm moving to com.bridevio.iboss.activity.Backend and calling loginFresh(). That method swaps in a newly seeded SellerBackend at the same port, then logs in the way LoginActivity does. With that in place, post() probably attaches the stored token on its own, so the request body can be "". I still need to check that post() in the new helper really adds the token. If it does, the test should confirm that the first product_id still resolves and that the detail screen shows a name and a ￥ price. ShopInfo, Freight, Placeholder, Revenue and SettleDetail get the same change.